Several Robolectric screen tests each carry their own private copy of the same sign-in routine: request an OTP, verify it, build a login session, fetch the leader and store it with its id. The balance screen test also has its own copy of a looper-polling wait. These copies drift from the shared sign-in helper that already exists for tests needing a name and profile. I want the balance screen test and the mission screen test to use the shared sign-in and wait helpers, so there is one place to fix when the login path changes.

BelvotraBalanceMainActivityTest has a private signIn(phone). It gets the AppComponentImpl and calls requestOtp without checking the result. It casts verifyOtp to ApiResult.Success, then builds a LoginRepositoryImpl and a LoginSessionManager by hand. It fetches the leader as "+62" plus the phone minus its leading digit, then saves the leader and the leader id. Its private waitFor idles the main looper every 10 ms for up to 10 s and then asserts. MissionMainActivityTest has the same signIn, word for word. The shared signIn(phone, name, picture) in id.belvotra.main does the same steps. It also updates and saves the BriteRia profile, which these two tests don't need, so neither can call it as it stands.

I plan to split the shared helper. A private suspend login(phone) does the common work, from the OTP through saving the leader, and returns the session and the leader id. The existing signIn adds the profile work on top of it. A new one-argument signIn(phone) only saves the leader id. This keeps one path instead of a third copy. The shared login checks every ApiResult through data(), so a failed requestOtp now fails the test with the result's text. The old copies ignored that result, and their bare casts gave only a ClassCastException.

In the balance test, I import signIn and waitFor from id.belvotra.main and delete both private copies. Imports used only by signIn go too: LoginSessionManager, ApiResult, OtpChannel, LoginRepositoryImpl and runBlocking. I still need to check that a one-lambda waitFor really lives in id.belvotra.main with the same 10 s behaviour. I also need to check whether Looper and shadowOf are still used elsewhere in the file. The mission test keeps its own waitFor for now and only takes the shared signIn. Both screen tests should pass unchanged, which shows the shared path stores the same session state as the copies did.